RecordingActivity sets up its status bar and shows its toasts through single-letter utility calls like BarUtils.a, BarUtils.b and ToastUtils.c. It also sends the history request through presenter.requestJson. These calls are hard to read and do not match the descriptive utility and presenter API the rest of the app is moving to. The activity should behave the same way but use the readable, consistent calls.

Right now initView calls BarUtils.a(getWindow(), 0xFFFFFFFF), BarUtils.a(llParent) and BarUtils.b(this, true). It shows "参数异常" and "json参数有误！" with ToastUtils.c, and it posts the serialized reqNo/areaCode map through presenter.requestJson. The single-letter names tell a reader nothing. Sibling screens such as NewsEvaluateActivity are being moved to setStatusBarColor, addMarginTopEqualStatusBarHeight, setStatusBarLightMode, showLong/showShort and presenter.getWithString, so this activity should match. The sibling mapping says a/a/b means color, top margin and light mode, and ToastUtils.c means showLong. I keep c as showLong and don't switch to showShort, so the toast duration doesn't change. For the request, getWithString is probably the presenter method that takes a JSON string body, which is what requestJson did. I still need to confirm that on the presenter, because the method name suggests a GET.

The control flow stays as it is. An empty or null params still toasts and returns before any request, and exceptions still land in the catch. The HistToryBean class and the endpoint path are unchanged too. Other activities with the same old calls need the same treatment, and the imports have to follow. A test should check three things. An empty params sends no request and shows the long toast. A valid payload sends exactly one request with reqNo and areaCode to the req-history path. The status bar ends up white with dark icons.